The scrolling background view drops the XML attributes it is inflated with, so layout settings from the layout file are lost. Its redraw timer also keeps running after the view leaves the screen, doing useless work and holding the view. Attributes should apply, and redrawing should stop once the view is gone.

The constructor of ScrollingBackground takes a Context and an AttributeSet but passes only the context up to LinearLayout. Any attributes given in the layout file, such as sizing or background settings, probably never reach the parent and are silently ignored. Passing attrs through to the super constructor fixes that without touching the rest of the setup, where mXPos and the background drawable stay as they are.

The view also owns mTimer, which drives repeated redraws. Nothing stops it when the view is torn down, so the timer thread probably keeps firing and keeps a reference to a dead view. onDetachedFromWindow is the right hook, not an Activity callback, because the view manages its own timer and should not rely on its host. I null-check mTimer in case it was never created. The splash activity gets a similar cancel in onDestroy for its own timer. A test should inflate the view with attributes and check they apply, then detach it and confirm no redraws follow.